The timeline's choice of grouping by day or by month is lost when the app restarts. It always reopens by day, even though the user picked month. The chosen date view should survive a new process so the timeline opens the way it was left.

Right now the thumbnail style dialog writes the user's pick to AppSettings through setDateViewType. It keeps its in-memory copy in AppConfig.dateViewType, which is separate from AppConfig.currentDateView, the value the timeline actually shows. Nothing reads the saved key back at start. As a result, currentDateView falls back to its DATE_VIEW_TYPE_DAY default on every new process. The dialog's 0/1 option constants also don't share the day/month constants, so there are two notions of the same setting.

I'll make currentDateView the single in-memory value. AppStartup's one-time set-up loads it from AppSettings.getDateViewType(), next to where it already loads the trash days. The dialog reads and writes currentDateView, and its option constants become the day and month constants. The old dateViewType field goes away, and AlbumsTest has to reset currentDateView instead. Loading in AppStartup rather than lazily in each screen keeps it one read, guarded by the initialized flag.

Tests need a way to simulate a new process by clearing that flag and the base activity's initialized flag, and resetting currentDateView. The test should switch the view, start fresh, and see the current month's heading.